Several Robolectric pay tests each repeat the same block in setUp: they initialise FoundationLibConfig with placeholder app values and an anonymous BaseInfoProvider that returns empty user fields for a signed-out user. This copy-paste is noisy and can drift between tests. Each test should get that signed-out foundation setup from one shared place instead.

In the Alipay/UnionPay callback activity test, setUp calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32", two empty strings, and an anonymous BaseInfoProvider whose getUserId, getUserAuth, getUserSAuth and getClientID all return "". It then sets FoundationContextHolder's context. The comment says this stands in for AppInitializer.initFoundation, because the pay log reads the user. CtripPayActivityTest and CRNPayActivityTest carry the same block. Tests that also need the Bus repeat it too, along with setApplication and BusManager.init(new BusInit()).

I will put the signed-out foundation setup in one helper, SignedOutUser.start(application), in ctrip.foundation. The Bus-using tests can then go through a pay-level PaySetUp.signedOut() instead. This test only needs the foundation part, so it calls SignedOutUser.start and keeps its own FoundationContextHolder.setContext call. The BaseInfoProvider and FoundationLibConfig imports go away, and the comment stays.

The helper must keep the same placeholder values and empty user fields, so the pay log still sees a signed-out user. The existing callback tests should pass unchanged, and that is the check.